Reading the mode, load and render preferences currently goes through a separate reader class, while an almost identical class already holds the same SharedPreferences and the same mode number. Having two classes for one job makes it easy for them to drift apart. I want one class to serve both uses, with all three preferences still returning exactly the values they return today.

Today each of the three blocks follows the same remember pattern. It asks `composer.h(preferences)` whether the preferences changed and reads the cached slot with `composer.Q()`. If they changed or the slot is `empty`, it builds a new `PreferenceReader(preferences, n)` with n being 0, 1 or 2 and stores it with `composer.k0`. The slot is then cast to `xf0` and passed to `a11.Y` along with the matching keys, and the result is cast to `t51`. `PreferenceSupplier` already carries a `mode` field, documented as selecting which preference `invoke` reads, plus a `preferences` field. It is plainly the same idea, but today it only implements `ContentFactory`, so it cannot go through the `xf0` cast.

My plan is to make `PreferenceSupplier` also implement `xf0` and construct it in all three slots, keeping the 0, 1 and 2 arguments. I prefer this to keeping the reader class and forwarding to it, which would leave two classes doing one job. The caching condition stays the same. What I still need to check is that the supplier's `xf0` entry point maps each mode to the same preference and default the reader used. I also need to find any other users of `PreferenceReader` before it can probably be deleted. A test should pin down the value returned for each of the three modes, and that changing `preferences` rebuilds the cached supplier.